When the order-commit request fails and the server's error body is not valid JSON, the user sees nothing: no retry dialog, just a logged error. The retry dialog should always appear on failure, with the server message or a sensible default.

In the failure branch of the order-commit callback, the code parses netStatus.json into a JSONObject and shows the retry dialog from inside the try block. If parsing throws a JSONException, control jumps to the catch, which only logs. The user gets no feedback and no way to retry requestOrderCommit. Also, if the JSON parses but has no "msg" field, optString returns an empty string, so the dialog shows blank text.

I'll declare msg1 before the try with a default of "订单支付确认失败". Inside the try, I'll read optString("msg", msg1) so the default survives a missing field. Then I'll call showRetryOrderDialog after the try/catch, so it runs whatever the parse result. The retry callback stays the same. A test should cover malformed JSON, JSON without "msg", and JSON with "msg". In all three the dialog should appear, showing the default in the first two and the server text in the third.